The buy-back quotes list labels each quote with a bare customer id, such as "customer 42". Staff can't tell whose quote it is without opening it. The list should show the customer's name and fall back to the id only when no name can be found.

Right now the search job in BuyBackQuoteScreenModel loads up to 50 quotes through repository.searchQuotes and stores them in state. Each TradeinQuote carries only customerId, so the screen has nothing better to print than "customer <id>". To show a name, the state has to hold the customers as well. After a search I collect the distinct customerIds and make one batch call to customerRepository.get. That beats a lookup per row from the composable. I keep the results in state as a map keyed by customer id, so each row resolves its name in constant time.

There are edge cases. If the quote load fails, the list is empty and the lookup runs with no ids. If the customer call returns something other than CustomersResult.Success, I use an empty map, and the screen falls back to the old "customer <id>" text instead of failing. The screen's row text has to change to read from the map. The test should assert that after sending a quote, quoteCustomers maps its customerId to "Bo Ray".